Several files import RxJava's Observable under the alias DatabaseObservable, including view classes like this empty view that have no link to any database. The alias misleads readers about where these streams come from. Plain Observable should be used under its real name, with behaviour unchanged.

This view creates a PublishSubject of Int and exposes it through buttonObservable by casting it to DatabaseObservable<Int>. That is just io.reactivex.Observable under another name. The name suggests persistence, but the stream only carries button taps, so the alias adds confusion and nothing else. The fix is to import Observable directly and cast to Observable<Int>. The public type stays io.reactivex.Observable, so callers see no change.

I could keep the alias and rename it to something neutral. But any alias still hides a well-known type, and the same pattern sits in LevelSelector, VenueInfoView, NavigationView, DefaultSessionStatusRepository and PageViewModelMapper. So I am removing it everywhere, together with similar aliases such as Semantics for AccessibilityStrings and ScheduleItem for SessionItem. I also need to check each file for clashes with other imports of the same simple name. This is a pure rename, so compiling and running the existing tests is enough to confirm it.